The provider-taking factories in this module, ElementsSessionClientParamsModule_ProvideElementsSessionClientParamsFactory among them, take their dependencies as an unclear local type, Provider5, instead of the standard javax.inject.Provider. Callers that hold ordinary injection providers cannot hand them straight to these factories. The factories should accept javax.inject.Provider throughout, with behaviour and argument order staying exactly as they are.

This factory implements Loader<ElementsSessionClientParams> and keeps two Provider5<String> fields, appIdProvider and mobileSessionIdProvider. The private constructor and the static create() take them in that order and store them as they are. Provider5 is unclear. I want these parameters to be plain javax.inject.Provider, so I switch the import and retype the fields, the constructor and create() parameters, and the Javadoc that names the type. The Loader interface and NullChecks stay as they are. The bodies that read the providers are unaffected as long as javax.inject.Provider offers the same get(), which I still need to confirm.

The same switch is probably needed wherever Provider5 appears in the module: the component's provider fields, the other generated factories, and classes like RideIdProvider or CreateCustomerState_Factory that implement Provider3. I should grep for remaining Provider5 imports so no file is left half converted.

The Javadoc warning still holds: both arguments share Provider<String>, so a swapped call compiles silently. A test should build this factory with two providers that return different strings and check that appId and the mobile session id land in the right fields of ElementsSessionClientParams.